FxU3DEntity checks whether the u3d effect path exists by calling a path helper on an unrelated fragment-package click-listener class. That couples the video editor's data entity to UI code. The check should depend only on the library's own file utilities, and behave the same as before.

Right now, when computing engineType, the entity checks that u3dFxPath is non-empty with TextUtils.isEmpty. It then checks that the path exists through ActivityClickListener.pathExists, which comes from the androidx.fragment.app package. Only if both pass does it read the file to find the type; otherwise engineType stays 0. A file-existence check does not belong on a click-listener class, and the dependency pulls a fragment import into a database entity. The file already imports FileUtil from the library's util package, so I'll swap in FileUtil.isExistFile and drop the ActivityClickListener import.

I should check that isExistFile treats a missing file the same way pathExists did, so the "leaves engineType at 0 without reading any file" comment still holds. The empty and null cases are still caught by the TextUtils guard first. Other callers of pathExists probably need the same replacement. A test should pin these down: a null path, an empty path, and a nonexistent path each give engineType 0, and an existing file is still read.